The table-of-contents cluster screen starts a background fetch of TOC clusters, but nothing stops it when the fragment's view is torn down. If the user leaves the screen before the request finishes, the result still arrives on the main thread and updates views that are gone, and it keeps the fragment alive longer than it should. The fetch should be abandoned once the view is destroyed.

Right now the chain built from client.getTocClusters() subscribes on Schedulers.io(), maps the response to its tocClusters, lifts through OneByOne, turns each cluster into a Section and delivers the whole list on the main thread to a SubscriberAdapter that overrides only onNext. The Subscription returned by subscribe is thrown away. onDestroyView only calls super, so a slow request or a refresh can outlive the view. Then onNext touches gridView and swipeRefreshLayout after teardown. The anonymous subscriber also probably holds a reference back to the fragment.

I'll keep the Subscription in a nullable field, which needs the rx.Subscription import. In onDestroyView I'll unsubscribe it and null it before calling super. Unsubscribing an already-finished subscription does nothing, and the null-safe call covers the case where no load ever started. I keep only the latest subscription. A repeated load, such as a pull-to-refresh, probably assigns over an earlier one, so I still need to check whether a load can start while another is running. A test should destroy the view while the request is pending and assert that onNext never runs.